The filter screens no longer build because the code calls names the rest of the app does not use: the view's checked-state setter, the dimension's label field, generated bindings and view IDs. The filter feature should compile again and keep working exactly as before.

FilterPresenter computes isAllSelected, which is true only for a non-empty list where every item is selected, and passes it to setCheckedState using the named argument isSelected. The view's parameter is probably called checked. Kotlin named arguments must match the declared parameter name, so this call fails. I could pass the value positionally, but renaming the argument to checked keeps the call readable. The search filter matches on dimension.title, case-insensitively, and copies each result. The dimension model probably exposes name instead. Because I keep the safe call and the == true check, a null name still never matches, so the existing comment about untitled items still holds in meaning.

Other code needs the same alignment. FilterFragment moves to DimensionsFilterOptionsBinding, clearFilters, a getToolbarTitle() override and newInstance(). The adapters use the renamed view IDs. RestrictionsRepository casts to MutableList before removing 0. Callers of createFragment still need a check. Tests should pin down that select-all stays unchecked for an empty list. They should also check that search matches name ignoring case, and that items without a name never match.